Across the UI code, the theme object app.theme.ThemeColors is imported under the alias ColorPalette, and several other imports are also renamed on import (for example ReportScreenBody as AnalyseBody, DayOpenContent as ScreenContent). The aliases hide the real names. They make searching for usages and jumping to definitions harder, and they confuse anyone reading a screen next to the theme file. Every file should refer to these symbols by their declared names, and what the app looks like must not change.

The language picker section imports ThemeColors with the alias ColorPalette. Every color read in it goes through that alias: colorDivider on the heading, colorSecondary and colorDanger in the FilterChip colors, colorMuted on the sync description and on the syncMessage text, and colorPrimary on the sync button. Other screens use the same alias, and one file also renames unrelated symbols, such as ReportScreenBody, PeriodFilterContent and DayOpenContent, on import. The cost is readability and tooling. A search for ThemeColors misses most real call sites, and a reader has to resolve each alias to learn what it means.

In this file I drop the alias from the import and rewrite each ColorPalette.x reference as ThemeColors.x. The property names stay the same, so every component gets the same color as before. I prefer this to renaming the theme object to ColorPalette. The declared name is the source of truth, and renaming it would touch the theme module and anything else that already uses ThemeColors. The replacement needs to be complete, because any ColorPalette left behind will not compile once the alias is gone.

The same cleanup has to happen in the other files that use the alias. In the file where detectChartTap is an alias for runRangeLoad, it is probably not a plain rename, and I need to check that the symbol now imported actually exists before relying on it. The main check is that the build succeeds. Existing screenshot or UI tests, if there are any, should show no visual change.